Across the app, views inside layouts are reached through binding fields that carry Hungarian-style prefixes such as mDoneGroup, mLLOperatorLayout, mTvAuditRemark, mRvPic and mTv2. These read badly and clash with the plain camelCase names used elsewhere in the same bindings, such as tvDoneDesc, ivArrow and closeIcon. View IDs should be descriptive camelCase without the "m" or type prefixes, and the Kotlin call sites should match. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In the correct-task detail screen, the binding block sets the visibility of the done group, the audit layout, the operator layout, the audit-remark edit field and the read-only remark from hasDone(), audit and hasAudit(). The fields it uses are mDoneGroup, mLLCorrectAuditLayout, mLLOperatorLayout, mEtAuditRemark and mTvAuditRemark. Their neighbours, tvCorrectState and tvDoneDesc, are already unprefixed, so the prefixes come from the view IDs and nothing else. Renaming the IDs in the layout XML regenerates the binding properties, and every Kotlin reference then has to follow.

I want a pure rename with no logic touched. The if/else tree stays as it is. Audit false hides both layouts. Once audited, the edit field and the operator buttons are hidden and the remark text is shown. Before audit, the reverse. Not done hides both layouts. I strip only the "m" and keep the rest: mDoneGroup becomes doneGroup, mLLOperatorLayout becomes llOperatorLayout, mTvAuditRemark becomes tvAuditRemark. Other layouts drop the type prefix as well, for example mRvPic to picRecycler, mTv1/mTv2 to firstText/secondText, mClFloorList to floorListLayout and mClScopeFilter to scopeFilterLayout. The CallOptionDialog comment still names mTv2 and should be updated too.

The main risk is a layout where the new ID collides with an existing one, or an include that still uses the old ID. I also need to check any other Kotlin or XML constraint references, such as constraint_referenced_ids on a Group. The build is the real check here, because binding references fail to compile. A quick manual pass through done, audited and rejected tasks should confirm the visibility states have not changed.